On the My Group screen, when the group list request fails with an error response, the screen stays as it was and gives no sign that anything went wrong. It should show the same retry state that a network failure shows, so the user can try again.

The group list request in MyGroupActivity uses a SpotsCallBack with three outcomes. In onSuccess, a nonzero errno or null data both end in the empty state. The onFailure path shows a retry state. onError, though, only logs the code with LogUtils.d and leaves networkStateView untouched. So an error response, perhaps a server error code, leaves whatever the view showed before: a loading state, or stale content. The comment in onSuccess describes this gap outright.

The simplest fix is to call networkStateView.showNoNetwork() in onError so it matches onFailure. I'll check that this is the same call onFailure makes, and keep the log for debugging. I could route errors to the empty state instead, but that state means "no groups". A retry state is more honest for a failed request. The comment in onSuccess should also be updated to describe the new behaviour. A test should pin down that a non-2xx response leaves networkStateView in the no-network state and that retry issues the request again.